The ADB socket transporter cannot connect. It calls the wrong ADB operations, so no port forward to the device's "localabstract:revtet" socket is ever created, and on disconnect the forward is never torn down. Connecting should set up the tcp forward, and closing should remove it.

Right now `connect` calls `this.adb.pushFile(this.device, "tcp:" + this.port, "localabstract:revtet")` and treats a true result as a successful forward before calling `handshake(logErrors)`. A "tcp:" spec and a "localabstract:" spec are not a source path and a remote path, so this call probably fails or does something unrelated, and the handshake never reaches the device. The cleanup path has the same problem: `runOnDevice(this.device, "tcp:" + this.port)` would try to run the port spec as a device command instead of dropping the forward. The comments beside both calls already describe forwarding and removing the forward, so only the calls are wrong.

I'll call `forward` and `removeForward` on the adb wrapper with the same arguments. Both need to exist on that wrapper with these signatures. `forward` must return a boolean so that the existing 0-on-failure behaviour still holds. The comment says removal happens even when the socket was never opened, and that should stay true. A test should check that `connect` returns 0 when the forward fails and otherwise returns the handshake result. It should also check that closing always removes the "tcp:" forward for that port.